RutasTest and CompraTest each start with the same setup: a Tienda rule at order 0, an empty Compose rule at order 1, opening the app at the inicio before every test, and closing it afterward. The copies can drift apart. I want this setup defined once in the shared test helpers, so any test class that starts at the inicio with the tienda running gets it without repeating it.

Both test classes declare the same setup. They have `@get:Rule(order = 0) val tienda = Tienda()` and `@get:Rule(order = 1) val rule = createEmptyComposeRule()`. They keep a lateinit `ActivityScenario<MainActivity>`, set it in `@Before` through `abrirInicio(rule)`, and close it in `@After`. The helper file already has `abrirInicio`, `esperar`, `urlAbierta` and the Tienda server support. That makes it the natural home for an abstract base class holding those rules and lifecycle methods. I prefer a base class over a single combining rule because the subclasses keep referring to `rule` directly, as in `rule.onNodeWithContentDescription`, so their bodies stay as they are.

The rule order has to stay explicit, so the tienda is up before the compose rule and activity start. JUnit picks up `@Rule` getters and `@Before`/`@After` methods from superclasses, so the abstract class works under the Robolectric runner. `tienda` and `rule` stay public vals, and the scenario stays private. The subclasses then drop their now-unused imports, such as `createEmptyComposeRule`, `ActivityScenario`, `Before`, `After` and `Rule`. The existing tests in both classes are the check: they should pass unchanged after extending the base.